The add-device screen identifies each cloud service by bare integers such as 1, 2, 3, 4, 5 and 6. These appear in the click handler that opens the right sign-in flow, in the method that builds the list of web services, and in the method that re-adds a service after its cloud device is deleted. Nobody can tell which number means Dropbox or Baidu without looking it up, and a wrong digit would silently route to the wrong flow. Every use should read by service name, and the screen's behaviour should stay exactly the same.

This activity uses the service type stored on each WebService in three places. The item-click handler switches on webServicType: 1 goes to goToSignInPage, 3 starts AddDropboxLoader with a generated "Dropbox" cloud device, and 2, 4 and 5 pick AddGoogleDriveActivity, AddSkyDriveActivity and AddBoxActivity. The list builder creates entries with 2 for Google Drive, 6 for Baidu Netdisk (only when the locale is Chinese or "show.allclouds" is set), 3 for Dropbox, 4 for OneDrive, and 1 for WD My Cloud (only when the EOS flag is off and no email exists). refreshWebSection rebuilds a single entry for 2, 3, 1, 4 or 6.

The problem is readability and drift, not wrong behaviour. The same number is written in several places, as a case label and again as a constructor argument, with nothing tying them together. The WebService class already seems to be the natural owner of these identifiers, and it probably already defines named constants for them: WEB_SERVICE_CLOUD, WEB_SERVICE_GOOGLE_DRIVE, WEB_SERVICE_DROP_BOX, WEB_SERVICE_SKY_DRIVE, WEB_SERVICE_BOX and WEB_SERVICE_BAIDU_NETDISK. I plan to use those rather than add constants local to this activity, so that the activity and anything else building WebService objects share one definition. Before relying on them I still need to confirm two things. Each value has to match the literal it replaces: 1 cloud, 2 Google Drive, 3 Dropbox, 4 OneDrive/SkyDrive, 5 Box, 6 Baidu. Each also has to be a static final int initialised with a constant expression, because Java only accepts compile-time constants as switch case labels.

I am not switching to an enum. That would mean changing the type of webServicType on WebService and every caller that persists or compares it, which is a much larger change than a naming cleanup needs. Named int constants keep the data type and every stored value the same, so only how the code reads changes.

Some edge cases must keep behaving as they do now. The click handler has no branch for type 6, so a Baidu tap still falls through to default. Type 5, Box, appears only in the click handler and is never added by the list builder or refreshWebSection. I leave both as they are. Changing them would alter behaviour, and this work is meant to be neutral. The case order in the click handler (cloud, Dropbox, Google Drive, SkyDrive, Box) also stays as it is, since order doesn't matter in a switch with no fall-through. The comment in refreshWebSection still says "Type 1" and "type 6". It stays accurate because the values don't change, though it could later be reworded to use the names.

Nothing outside this activity has to change, assuming the constants already exist with the right values. If any of them turn out to be missing or non-final, the WebService class would need that fixed first. Otherwise the case labels won't compile.

Since behaviour should be identical, a test should check the mapping rather than any new logic. On the list side, with default settings and no email, the built list should contain Google Drive, Dropbox, OneDrive and WD My Cloud with the expected type values, and Baidu should appear only for a Chinese locale or "show.allclouds". On the click side, tapping each item should start the same target activity or flow as before. It is also worth asserting each constant's numeric value, so the stored types keep their meaning.